The slider code in the member plan fragment calls AnimatedTextSlider through a mix of readable methods (setScaleType, bundle) and unclear one-letter ones (l, e, k, f). Both sets cannot resolve against the same base class, and the one-letter calls say nothing about what they do. The fragment should set up its banner and fallback slides using the slider library's normal public BaseSliderView API, the same way the other screens do. Slides must still show their image, placeholder, title and description, and the code should build and be readable.

Today the fragment builds slides in two places. From the network response it fills bannerMap with image URLs. Each slide calls l with the URL, e with the slider1 drawable, setScaleType with CenterCrop, bundle with a fresh Bundle, and then f().putString for "title_extra" and "desc_extra". The fallback path loops over file_maps and calls k with each value instead of l, then does the same bundle work with orgName and the perfect_gym_solution string. AnimatedTextSlider is moving to extend BaseSliderView and override getView, reading getBundle() and calling bindEventAndShow. Once that happens, the one-letter calls stop resolving, so every caller has to use the library's names.

The mapping follows from the calls. l and k both set the slide's image: l gets a URL string, and k probably gets a drawable resource id, since MainActivity's file_maps stores R.drawable values. Both become image(), and the overload chosen by argument type should keep them distinct. I should still check that file_maps here holds the type image() accepts. e passes a drawable that is shown while nothing has loaded, so it becomes empty(). f returns the extras bundle, so it becomes getBundle(). I am not adding wrappers that keep the old names. MainActivity and TrainerDetails are getting the same rename, and one vocabulary is what the code should use everywhere.

The bundle keys stay "title_extra" and "desc_extra", because AnimatedTextSlider.getView reads exactly those. bundle(new Bundle()) still has to run before getBundle() is used. A check should confirm the module compiles. It should also confirm that both a URL banner and a local drawable slide render with their title and description, and that slider1 shows while a URL image is still loading.